The file downloader service misbehaves in a few ways. When the destination path is a directory, the saved file is named after the directory instead of after the downloaded URL. A cancel request is queued like a download, so once it reaches the worker it runs as a bogus download and sends stray broadcasts. A cancel sent with no extras can crash while the cancelled broadcast is built. Files should be named after their source URL, and only a matching cancel should stop a running download.

When onHandleIntent gets a directory as the destination, it calls URLUtil.guessFileName on toUri. That names the file after the directory path, not after the resource being fetched, so the source URI is the right input. Cancel intents take a different path. onStartCommand acts on them and then still passes them to super.onStartCommand, so IntentService queues them behind any pending downloads. onHandleIntent has no check for the action. It reads FROM_URI from the cancel intent into the fromUri field and treats it as a new download. That corrupts state and produces extra broadcasts. I will return early from onHandleIntent when the action is the CANCEL action. I will not stop forwarding cancels in onStartCommand, because the base class probably still needs each start id to stop the service cleanly.

The cancelled broadcast copies the original intent's extras when the intent is not null. A bare cancel has no extras, so getExtras() returns null, and passing that to putExtras is probably where it fails. I will guard on the extras as well. The cancel flag is set from onStartCommand on the main thread and read by the worker during the transfer. So the progressListener field and DownloadProgressListener.cancelled both become volatile, and the worker then sees the flag promptly.

A test should queue two downloads into a directory, one real file and one missing, with a cancel for an unrelated URL between them. It should check three things: the first result is DOWNLOADED at the directory joined with the URL's file name, the second broadcast belongs to the missing URL, and the unrelated cancel produced nothing of its own. Then a cancel with no extras should give a CANCELLED broadcast without crashing. Separately, deleting a cached item should probably not depend on network availability, and that check in AudioCacheService.deleteItem needs a look too.